Three problems in the player keymap. First, attacking while the model has no animation composer throws instead of just skipping the animation. Second, releasing one key of a diagonal pair (say forward+left, then letting go of forward) leaves the model facing diagonally even though it now moves straight. It should face the key still held. Third, the camera limit is applied to the wrong angle. Horizontal turning should go on freely. Vertical tilt should stop a quarter turn up or down so the camera never swings over or under the player.

The attack path calls `animComposer.setCurrentAction("attack", "Default", false)` unconditionally, so a player node without an animation composer crashes the click. I'll guard it with a null check so the sound and the rest of the attack still run. For facing, a diagonal pair sets the rotation and `isDiagonalRotate`. That flag is cleared only once the code gets past the `return` that seems to follow the diagonal branches. Releasing one key of a pair just clears the flag and never turns the model back. So at that point, when `isDiagonalRotate` is still set and the event is a release, I'll turn the model to whichever single key is still held: forward 180, backward 0, right 90, left -90. Tying it to `!isPressed` keeps fresh presses on their usual facing. If several keys remain, the last matching one wins. That is probably acceptable, because any adjacent pair would have been handled by the diagonal branches first.

The camera code clamps `camElevation` to ±90. But `fromAngles(camAzimuth, camElevation, 0)` takes radians, and `camElevation` is the turn about Y. That clamp is in the wrong units, and it blocks yaw that should not be limited at all. Meanwhile `camAzimuth`, the tilt about X, has no limit, so the camera can flip over the player. Renaming the two variables would touch more code, so I'll instead clamp `camAzimuth` to ±`FastMath.HALF_PI` and leave `camElevation` free. I'll also correct the comments. The same fix probably belongs in the sibling Keymap variants.

Tests should cover several things. Yaw should keep adding past any angle. After a large tilt, the camera should sit directly below the node at a distance of 10. Releasing the first key of each diagonal pair should leave the facing of the key still held. An attack without a composer should not throw.